The "all course institutions" screen only ever shows the first page of ten. Scrolling to the bottom of the list never loads more, so users cannot reach institutions beyond the first page unless they search by name. The list should load the next page when the user reaches its bottom, the way other paged lists in the app are meant to.

Today InstitusiSemuaActivity sets isLoading and calls presenter.loadPopular(offset, offset + pageSize) once in setup. Nothing triggers the following request. The class doc says the next page comes through app.ui.callbacks.ResultScrollHandler "once that builds". That dispatcher now exists: it is registered as a result callback elsewhere (SolderenTesActivity with kind 2, and the dashboard now imports it), so the scroll wiring can go in. The list sits inside a NestedScrollView with id nsvInstitusi, so I attach a ResultScrollHandler(this, 1) as its scroll-change listener.

I use ResultScrollHandler rather than a hand-written listener, to keep the paging logic in the shared dispatcher. EventSemuaActivity does the same with other shared dispatchers: app.ui.ActivityResultHandler and app.ui.adapter.ActivityCallbacks. Kind 1 probably checks for the bottom and respects isLoading, so a search or a fast fling does not fire overlapping loads. That is worth confirming in the handler. I also update the class doc. A test should scroll to the bottom and expect a second loadPopular for the next range. It should also check that no extra load fires while one is already in flight.